The user-attendee state cannot be built without an attendee. Before the attendee is loaded, or after it is cleared, there is none to put there, and building the state then fails. The state should accept and expose a missing attendee as a normal value.

UserAttendee.State is an AutoValue class. Its attendee() property carries no nullability annotation, so AutoValue treats it as required. The generated builder throws when attendee is never set, and the generated constructor or setter rejects a null value. A user who has no attendee record yet, or a reset to an empty state, therefore cannot be represented. The fix is to declare attendee() @Nullable, using androidx.annotation.Nullable, and to mark the builder setter's parameter @Nullable as well. That way build() accepts an unset or null attendee, and consumers see the property as possibly null.

I would rather not use an Optional or a sentinel "empty" Attendee. That adds wrapping that every reducer and subscriber has to unwrap, and AutoValue's @Nullable support handles this directly. Code that reads state.attendee() probably dereferences it without a check today, so each caller needs a look. A test should build a State with reloading set and no attendee, and confirm that attendee() returns null and that equality still holds.